The selection state in our chip filter adapter has confusing names. The single-select index is called `isSelect` even though it holds a position, not a boolean. The multi-select flag and the multi-value getter use "Manyle", which nobody can read. Related adapters and the people detail screen repeat the same unclear naming, including an `isType` flag that actually means "statistics mode". Please give these clear, descriptive names so the single-select and multi-select paths are easy to follow. Behaviour must not change at all. This is a readability cleanup.

Right now PeopleFilterAdapter keeps two kinds of selection state. An int field named isSelect holds the single chosen index, with -1 meaning nothing is chosen. A boolean isManyleSelect decides whether onBindView and the click listener read that int or the SparseBooleanArray mSelectedPositions. The public surface is setIsManyleSelect, setIsSelect(int i), getSingleValue and getManyleValue. Nothing is broken. The trouble is that "isSelect" reads like a boolean but is a position, and "Manyle" is not a word. Anyone reading the bind code has to stop and work out what each branch is checking.

I'll rename the int to selectedPosition, the flag to isMultipleSelect, the setter to setIsMultipleSelect, and the getter to getMultipleValue. I'll also change the setIsSelect parameter from i to position, since position is the name already used in onBindView. I'm deliberately keeping setIsSelect itself. ShrAdapter and ChaxunSearchAdapter expose a method with the same name. Renaming it everywhere would touch more callers for little gain, and it still reads sensibly as a verb. The class comment and the getSingleValue comment mention the old field names, so they have to be updated or they will point at things that no longer exist.

The logic stays exactly as it is. setIsSelect still clears the selection when passed the current index, and still calls notifyDataSetChanged. getSingleValue still returns "" for -1. The bind branches and the click listener change only the names they refer to. One thing I need to be careful about: the fields are package-private, not private. Something else in the package may read isSelect or isManyleSelect directly, so I should search the project for any such access before renaming.

Other files have to change with this. PeopleDetailActivity calls setIsManyleSelect on peopletypeAdapter and hardtypeAdapter, and calls getManyleValue in the empty-filter check and in the substring tests that set rylb, issqh and the related flags. All of those call sites need the new names. In the same pass I'll rename that activity's isType to isStatisticsMode, since it is only true for the "人员统计" title. ShrAdapter and ChaxunSearchAdapter get the same isSelect-to-selectedPosition rename for consistency, including their comments. ChaxunSearchAdapter's setIsSelect currently takes a parameter named isSelect and assigns this.isSelect. I'll switch that to a position parameter. Smaller parameter names like Name in getSaveFile and string in onEvent can move to lowercase, descriptive names at the same time. Other places may still use the old names, and the compiler will catch any I miss.

Since this is a pure rename, the build succeeding is the main check. A test on PeopleFilterAdapter should pin down the existing behaviour:
- Calling setIsSelect twice with the same index brings getSingleValue back to "".
- Selecting a different index returns that item.
- getMultipleValue gives "[]" when nothing is checked.
- getMultipleValue gives "[A, C]" when positions 0 and 2 of [A, B, C] are checked.

That way the filter screen's "[]" comparison keeps working.